The page-change listener in the image viewer overrides callbacks with meaningless parameter names like arg1, arg2, and a state argument called position, which misleads readers. The parameters should carry descriptive names that match what the framework passes, so the code is easier to read.

The anonymous ViewPager.OnPageChangeListener in UR_ImageViewerActivity overrides onPageScrolled with parameters named position, arg1 and arg2. It also overrides onPageScrollStateChanged with a single int named position. The second name is actively wrong, because that callback receives a scroll state, not a page index. Someone reading the method body could easily mistake it for a page number. Renaming to positionOffset, positionOffsetPixels and state matches the framework's documented meaning. The parameter types are unchanged, so the methods still override the interface and behaviour stays the same.

The same unclear naming probably appears elsewhere in the project. The save-image viewer's listener has the identical pair of overrides. SaveItemDatabase.onUpgrade uses i and i1 for the old and new versions, and its doc comment names those parameters too, so that comment has to be updated along with the code. I need to check that no method body refers to the old names. In this file, onPageScrolled only uses position as far as I can tell, but I should confirm the rest of its body. Since nothing functional changes, a successful compile is the real check, and no new test is needed.